The auto-offline request factory does not compile against the real protobuf library. It builds the visitor data bytes with `ByteString.w(...)`, a method that does not exist on protobuf's `ByteString`, and it never imports `ByteString`. Save, refresh and sync requests should build this field with the standard protobuf API, so the factory compiles and the visitor data bytes it sends stay the same.

In at least two places the factory turns `DefaultBytes.VALUE` into a `ByteString` for the `AutoOfflineParams` builder. One is in `createAutoOfflineRequest`, and the other is in a later builder that uses `AutoOfflineParams.EXTENSION`. Both call `ByteString.w`, and the file has no import for `ByteString`. It probably resolved against some local class with an unclear name. Other files in the package are being moved to `com.google.protobuf.ByteString` at the same time. For example, the event dispatcher replaces `ByteString.K(packed)` with `copyFrom`, and the extension lookups now use `GeneratedMessageLite` and `GeneratedExtension`. So this file has to follow, or it stops compiling.

I plan to import `com.google.protobuf.ByteString` and replace each `w` call with `copyFrom`, which copies a byte array into an immutable `ByteString`. That assumes `w` was a copy from a byte array, and `DefaultBytes.VALUE` is probably a `byte[]`. If it is a `String`, the `copyFrom(String, charset)` or `copyFromUtf8` overloads would fit instead, so I should check its type. Copying also protects the value from later changes to the shared constant. The comment says these bytes match the visitor data in `createSyncActionRequest`, so I should check that it uses the same call. A test should confirm that the built params carry visitor data equal byte for byte to `DefaultBytes.VALUE`.